The auto-DJ advance step still works with the old track type, while decks and the waitlist are moving to the new track model. It needs to use the same track type when it hands the played track to removal and when it picks the next track. Otherwise auto-DJ advancing breaks.

Today AutoDjAdvanceRunnable saves the outgoing track from fadeStep.soundPlayer.getTrack() into a local of the old Track type. It does this before stopping the deck, because the track is reloaded in DJ mode or removed later. It then passes that track to RemovePlayedTrackRunnable and fetches the next track from WaitlistManager.getTrack(2) in waitlist mode. Elsewhere the deck and the waitlist now hand out Track2: the new Deck keeps its current track as Track2, and RemovePlayedTrackRunnable now takes a Track2. So these locals have to be retyped, or the assignments and the constructor call no longer compile.

This is only a type change. The order of operations stays the same: take the old track, stop the deck, then choose the next track. The waitlist/non-waitlist branch is also untouched. I still need to check the else branch and the rest of this file for other old-type uses, and any getters like getLengthText that were renamed on Track2. A test should pin down that the played track is still removed and that the right waitlist index is loaded next.